The BorderTextView constructor reads its XML attributes into locals named `params` and `boderWidth`. The first is vague and the second is misspelled. Please give them clear, correctly spelled names so the attribute-reading code is easier to read, with no change in behaviour.

The constructor calls obtainStyledAttributes on R.styleable.BorderTextView and reads two values. The border width comes from btv1_borderWidth through getInteger, with a default of 0. The border color comes from btv2_borderColor as a string, falling back to "#ffffff" when the attribute is absent. These feed setBorderWidth and setBorderColor. The TypedArray is called `params`, which suggests layout params rather than styled attributes. The width local is spelled `boderWidth`. I'm renaming them to `attributes` and `width`. Both are local to the constructor, so nothing outside it needs to change. A field named `borderWidth` may exist elsewhere in the class, which is probably why I'm picking the plain `width` for the local instead of the corrected spelling.

This is purely a rename. The null check, the default color, and the order of the setter calls stay exactly as they are. I'm not touching the double getString call or the missing recycle() on the TypedArray, so the change stays a refactor. Existing behaviour is the thing to pin down. A view inflated without attributes should still get width 0 and a white border, and a given "#rrggbb" color should still reach setBorderColor unchanged.